When the movie list switches to a new path or reloads, a load-more request that is still running for the old list can finish afterwards. It then merges its page into the fresh list, so movies from the previous path get mixed in. Further paging also stays blocked until that old request completes. In addition, a first load or reload that comes back with no movies keeps showing the previous path's categories instead of an empty result. After a switch or reload, only results for the current list should appear, and paging should work right away.

Right now a full load in MoviesViewModel resets page to 1, sets hasMorePages back to true and stores the new currentApiPath. It deliberately leaves loadingMore untouched, and the comment there admits that a load-more still in flight will later merge its page into the reset list. Every coroutine applies whatever moviesRepository.getMovies returns, no matter which load started it. So a stale answer can append old-path movies. A stale full load could even overwrite newer state. On top of that, loadingMore stays true, so new load-more calls are held back until the old one finishes. Separately, the `!hasMovies` branch only clears hasMorePages and leaves categories alone. That is fine for a load-more, but a first load or reload with nothing in it then still shows the old categories.

Cancelling the running job would need a Job reference and still leaves a race right around the repository call. A counter is simpler. A full load bumps loadGeneration and clears loadingMore. Each launch captures the current generation before it starts and returns without touching state if the generation has changed by the time the result arrives. Because loadingMore is cleared on reset, a stale load-more that bails out doesn't need to reset it itself. In the empty-result branch, a load that is not a load-more sets categories to an empty list.

SeriesViewModel has the same structure with isLoadingMore and currentPage, so it needs the identical fix. Tests should pin down three things. First, a load-more whose answer arrives after a reload leaves the new list unchanged. Second, a load-more can start immediately after a reload. Third, an empty first page after a path switch yields empty categories.